The record list fragment in the user centre no longer fits the shared base fragment or the record model it loads. Both have been reworked, and the page-loading task now hands back records of the new model type. The fragment needs to build against them again and keep its current behaviour: first load, pull to refresh, load more, reloading with a keyword and status, an empty page on a first page with no data, and an error view when the first load fails. The current status filter should also be readable from outside the fragment.

Today the fragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). It inflates its layout into contentView and returns it. In setup it hides headerView and finds the XRecyclerView in contentView. It calls showEmptyView for an empty first page, showLoading in reload, and showLoadFailed when the first load fails. Pull to refresh comes through an overridden onRefresh. Both dataList and listData are typed as List<RecordPageModel>, and status is package-private with a default of "-1".

The base class's hook and member names have probably changed. The two-argument onCreateView is its own hook, not Android's, so every @Override and field reference here must follow the new names: createView, rootView, headerLayout, showLoadingDefault, showEmptyOrError, showLoadError and loadData. On the model side, LoadTask now builds a RecordItem, fills outer.dataList from parseRecords() and takes totalCount from getDataCount(). So the two list fields have to be List<RecordItem>, and the import changes with them. I am renaming the call sites rather than adding alias methods in the base class, because two names for each hook would drift apart. The other BaseFragment subclasses still need a look for the same renames.

Behaviour should not move. The empty view with "暂无数据" still appears only when pageIndex == 1; on later pages the list gets setNoMore(true). The error view still shows only while firstLoad is true, and firstLoad is cleared after that. reload still resets noData, stores keyword and status, and sets firstLoad. loadData keeps the old onRefresh body. The layout is still inflated by the raw id 2131493072 rather than an R constant. It is unclear why, and I am leaving it as it is. I am making status public, probably because a caller outside this package, such as a hosting activity, needs to read the current filter. I still need to confirm who reads it. LoadTask lives in the same package and only needs package access, so it does not depend on this.

A test should pin down four things. reload(keyword, status) shows the loading state and sets both fields. loadData resets firstLoad and noData before starting a load. An empty result on page one shows the empty view, while the same result on a later page only marks the list as having no more items. A failed first load shows the error view once, and a second failure does not show it again.